The device list adapter still has placeholder local names such as list, list2, objArr and i in its sub-item counting, view holder creation and binding code. Readers have to trace each one back to learn what it holds. For example, i is actually a layout resource id, and list2 is a group's devices. I want these locals renamed so they say what they are, to make the adapter easier to review and maintain. Behaviour must not change at all: the same counts, the same layouts for each view type and the same log output.

Right now the sub-item count path reads deviceList.groupList into a local called list. It logs a warning if that is null. If groupPosition is in range, it takes the group, reads its devices into list2, and returns the size, or zero when list2 is null. createViewHolder builds a one-element objArr for logging. It then starts i at the type1 layout and switches it to the large layout for view types 5 or 4, the sub-large layout for 6, and the sub-item layout for 3. bindViewHolder fills a two-element objArr with a message and the position before it updates the card. All of this works. The problem is only that the names carry no meaning.

The fix is to rename each local after what it holds. list becomes groups and list2 becomes devices, matching the field they come from, deviceGroup.devices. i becomes layoutId, because it is only ever passed to inflater.inflate. Both objArr arrays become logArgs, since their only use is as the varargs argument to Logger3.info. I'm not changing structure in this pass. For instance, I could fold the null-and-size check into a ternary, drop the redundant second read of this.deviceList.groupList.get(groupPosition) in favour of groups.get, or pass the log arguments inline instead of through an array. Each of those is a real edit that a reviewer would have to reason about. A pure rename keeps the review trivial, and structural cleanups can come separately.

The scheduler class that goes along with this gets the same treatment. The callback parameter j becomes frameTime, the loop index i becomes index, and the flag z becomes isDue, because it decides whether doAnimationFrame runs this frame. That rename touches an interface method parameter, but parameter names aren't part of a Java call signature, so implementers still compile unchanged. It would be worth checking whether any implementer documents the parameter by its old name.

I have to be careful not to shadow anything. groups, devices, layoutId and logArgs must not collide with fields or other locals in the same scope. In particular, devices should not hide a field that later code in the method depends on. The one in the count method lives inside the else-if block, so its reach is small. The log tag strings, the warning texts and the order of the layout checks all stay exactly as they are. So does the holder being appended to holders, which the existing comment notes is never pruned here. I am leaving that as is and not touching it in this change.

Tests should pin down behaviour that must stay fixed. getSubItemCount should return zero when groupList is null, zero when groupPosition is out of range in either direction, zero for a null group or a null device list, and otherwise the device count. createViewHolder should inflate the expected layout for view types 3, 4, 5 and 6 and the type1 layout for anything else. Since the change is only renames, existing tests should pass without edits, and compiling cleanly is the main signal.